In the picture gallery, tapping the download button on the first picture does not reliably save it. Saving later pages already works. Saving the first picture, which the user sees on opening a gallery from an article, should succeed the same way and show the "保存成功,路径：" toast.

DownloadClickListener handles page 0 differently from the other pages when not in share mode and not fromHudong. It asks ImageLoaderFacade.getCachedImagePath for the image loader's cache location and hands that to loadBitmap. Every other page reads from AppUtils.getImageFilePath, which is where LoadImageTask writes the file. The first picture is probably not always present in the loader's cache, so the bitmap comes back empty and the save fails. I could try to make the cache path reliable instead. It is simpler and more consistent to read every page from the place LoadImageTask actually saves it. So I'm removing the page-0 special case and updating the comment. Share mode still reads getCachePath, and fromHudong no longer matters on this path.

In the gallery test, on "图集：国际消费电子展上的阅读新品", I'll tap read_img_down_iv while the page reads "1/4" and settle. I'll check that the latest toast's new_data_toast_message text starts with "保存成功,路径：". Then I'll reset ShadowToast so the existing swipe-and-save step that follows isn't fooled by the first toast.